In edit mode, EditCardActivity hides the soft keyboard by passing the bare number 3 to setSoftInputMode. A reader can't tell what that value means, so the intent is easy to misread or break. The call should state plainly that the keyboard stays hidden, with behaviour unchanged.

When isEditMode is true, EditCardActivity calls getWindow().setSoftInputMode(3). The 3 is the value of WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN. It only sets the keyboard state, so there are no adjust bits in it. The goal is to keep the keyboard closed when the screen opens to edit an existing card, but nothing at the call site says so.

I'll replace the literal with the named constant and import android.view.WindowManager. Because the value is the same, runtime behaviour doesn't change, and the adjust bits stay unset just as before. I could have left the number and added a comment instead, but a comment can drift from the code. The constant is checked by the compiler and easy to search for. Nothing else in this file has to change. A test, if any, would open the activity in edit mode and check that the window's softInputMode still equals SOFT_INPUT_STATE_ALWAYS_HIDDEN.